The kick game calls the launched projectile "the kicker" even though it is a ball, and sounds are named after arrows and grips. KickScene and its test should consistently call the projectile the ball, so the scoring comments describe what actually happens on screen.

KickScene launches what it calls the kicker: it has kickerSprite, kickerImage and kickerBaseImage, plus sounds named arrowSound and gripSound, and its class comment talks about launching the kicker at a target. But that launched object is the ball. KickCanvas stops arrowSound once charging ends, so that clip is really the charge sound. I am renaming the projectile fields to ballSprite, ballImage and ballBaseImage, arrowSound to chargeSound and gripSound to hitSound. I am also renaming the constructor parameter gc to kickCanvas, and updating KickCanvas to use chargeSound. I leave the kickerFrames and kickerFrame animation fields alone, because those probably really are the kicker. Resource paths stay the same, so nothing changes at runtime.

The test, KickGameTest, reaches into the scene by field name through Emulator.set. So I need to check that it never names a renamed field. The calls I know of use targetX, goalsLeft, totalPoints and kicksLeft, which are unaffected. What the test needs is wording fixes. The kickInto doc and the 50 px centre-line comment should say the target's bottom sits below the ball's foot, and that only the tall line reaches the ball. The assertions stay as they are: 100 points and an unchanged kick count.